The binding helpers in this extension class take Intrinsics, Lazy and the lazy factory from the project's own unnamed package instead of the Kotlin standard library. Callers get a Lazy that doesn't match the standard kotlin.Lazy the rest of the codebase is moving to. The helpers should return the standard Lazy and build it the standard way.

Right now DataBindingExKt imports Intrinsics, Lazy and LazyFactory from the unnamed package. Its activity binding helper returns LazyFactory.createLazy wrapping a DataBindingUtil.setContentView call. Sibling code is switching to kotlin.Lazy, and LazyDelegates now extends LazyKt. ViewBindingExKt and MusicRequestViewModel build their delegates with LazyKt.lazy. Keeping the local types here would leave this file returning a different Lazy type than its callers expect. My fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt, and to build the value with LazyKt.lazy instead of LazyFactory.createLazy.

The behaviour has to stay the same. setContentView must still run only on first access of the value, as the comment says, so the lambda body does not change. Whether LazyKt.lazy gives the same thread-safety mode as the old factory probably still needs a check. Other users of the unnamed Lazy types also need a look. A test should confirm that setContentView isn't called until the value is first read, and that it runs only once after that.